The HTTP helper that every screen's background request task keeps as a field is named `postUrlurl`. That includes `FragmentMarkStatus`, the profile fragments, the fair and company detail fragments, the admit card and the attendance list. The doubled "url" reads like a typo and makes the many near-identical `AsyncTask` classes harder to scan and search. I want that field named `postUrl` everywhere it appears, so the name matches the `PostUrl` type it holds. Nothing the user sees should change: requests, token handling, retries and dialogs must behave exactly as today.

Each inner task works the same way, whether it is `Processing`, `StatusProcessing`, `GetStudentStatus`, `ApplyingProcessing`, `UpdatingStatusProcessing` or `LoadJF`. It declares a package-private `PostUrl postUrlurl` field. In `doInBackground` it assigns a fresh `PostUrl` to it and calls `doHttpUrlGETWSArgs(params[0], params[1])`. On an exception it logs, and in several classes it calls `SessionManager.getInstance().doCheckAccessExpiry()`. In `FragmentHRProfile` it also retries once through the same field, using `SessionManager.getAccessToken()`. Nothing is broken functionally. The problem is only the name, which repeats "url" and looks like an accident that has since been copied into every task.

The fix is a mechanical rename of the field, `postUrlurl` to `postUrl`, at each declaration, assignment and call site. In `FragmentMarkStatus` that covers five task classes. The same pattern appears in the other fragments and in `StudentListAttendanceActivity`. I pick `postUrl` because it is the type name in lower camel case, and it fits the existing log tag "posturl exc: ", which I leave alone.

The code also suggests another route. In the tasks I am touching, the field is written and read only inside `doInBackground`, so it could probably become a local variable. I am not doing that here. Checking every class to confirm nothing else reads the field, such as `onPostExecute` or outside code, widens a naming cleanup into a structural one. A pure rename is easier to review across this many files, and it leaves the retry path in `FragmentHRProfile` clearly unchanged. Turning the field into a local can be a separate step.

The one real risk is a change in what the name refers to. The field has no access modifier, so other classes in the same package could in principle read `postUrlurl` on one of these tasks. I still need to search the whole project for every remaining occurrence, not just the files I have open, and fix each one. There is also a less obvious case. If an enclosing fragment or activity already has its own member called `postUrl`, the new inner field would hide it inside the task. Any existing reference in the task that meant the outer member would then silently bind to the inner one. I also need to check for a local variable named `postUrl` in these methods, which would hide the field. I will check each enclosing class for such a member before renaming. Comments that mention the variable also need a look so they don't keep the old spelling.

Beyond these files, other task classes across the app probably copy the same boilerplate. To get a consistent result, the search has to reach all of them, including code reached by reflection or from tests, though I expect none. The `PostUrl` class itself and its `doHttpUrlGETWSArgs` method keep their names. Only the field on the calling side changes.

Since behaviour must not change, the main check is that the project compiles and that a project-wide search for `postUrlurl` finds nothing. If there are tests that drive these tasks with a stubbed `PostUrl`, they should still pass unchanged. I'd also run one screen by hand, for example marking status or loading the HR profile, to confirm that requests, the expiry check and the single retry still happen.